The shared helper class that every screen uses for dp-to-pixel conversion, theme colour lookup, dark-theme checks, HTML unescaping, status colours and visitor source names is named as if it were chat-specific. That misleads anyone reading the visitor info screens, adapters and background tasks, because nothing these helpers do is tied to chat. Please give the class a name that says it holds general app utilities, and update every caller in Java and Kotlin. Behaviour must not change: all layouts, colours, margins and text must come out exactly as they do today.

Right now the visitor activities fragment calls ChatUtils for everything. The visitor source name comes from ChatUtils.getVisitorSourceName(uuid), and the source row is added only when that name is non-null and non-empty. The top-pages rows build their margins from ChatUtils.dpToPixelsInt: 16dp on the left with 12dp on top for the label, 16dp on both sides with 12dp on top for the count. The separator is 1dp tall with a 12dp top margin and 16dp side padding. Its colour and both text colours come from ChatUtils.resolveThemeColor. The max width of the top-page text uses ChatUtils.getContentWidthFor divided by ChatUtils.dpToPixelsFloat. None of these has anything to do with chat, and the same is true in the other callers: the Kotlin task runnable that builds the same kind of rows, the visitor history fragment that checks isDarkTheme and tints its views, and the user group adapter that uses unescapeHtml, getStatusColor and avatar sizing.

The problem is only the name. The class has become the app's general utility bucket, and calling it ChatUtils makes every call site look as if it depends on chat state. So I will rename the class to AppUtils and point every reference at the new name. I will not split the methods across several smaller classes. That would be a larger redesign, and it would force me to decide where things like getVisitorSourceName belong, which is more than this task asks for.

I am also deciding against keeping ChatUtils as a thin forwarding alias. A deprecated shim would leave two names for the same helpers and invite new code to keep using the old one. Since the whole project is in hand, a clean rename of the import and every qualified call is simpler and leaves nothing half-migrated. The cost is that every file touching these helpers has to change at the same time, or the build breaks. That is also what tells me whether I missed a caller.

The edge cases are mechanical but easy to miss. Java files import the class explicitly. Kotlin files import it in their own import lists, which are roughly alphabetical; I will swap the name in place and not fuss over ordering. Some callers may use a fully qualified name or a static import instead of the plain class name, and those need a search too. Any string-based lookups of the class name, such as reflection, still need a look. Beyond the name, every argument has to stay byte-for-byte identical: the 16.0, 12.0 and 1.0 dp values, the (float)0.46 divisor, the theme attributes toolbar_separator and textColorPrimary, and the 50.0 avatar size in the adapter. The resource id passed to UiUtilHelpers.getResourceString in the source row is unrelated, so I will leave it alone.

I should be careful not to touch the neighbouring imports from the same package, such as ThemeColors, UiUtilHelpers and VisitorInfoAdapter, or the other helpers the Kotlin files import next to it. Only the one class is being renamed.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Behaviourally, a test or screenshot comparison of the visitor activities screen should confirm three things. The source row appears only for a non-empty source name and is the only row with the last flag set. The top-pages rows keep the same margins, separator height and theme colours. Links in the page text are still made tappable.